SavedPackProject builds its default empty maps, for overrides and the embedded-asset map, by reaching into an internal Kotlin standard-library singleton. This ties the model to a stdlib implementation detail. It should use the public empty-map API, matching the defaults the project serializer expects.

Right now SavedPackProject uses EmptyMap.INSTANCE in two places. The defaults-filling constructor passes it straight through as the map argument after overrides. The other constructor stores it in a local typed as EmptyMap and assigns it to overrides when bit 128 of the mask is clear. EmptyMap is an internal stdlib class, so naming its type and instance from Java depends on something the library does not promise. The public way to get the same value is MapsKt.emptyMap(). That call is also what ProjectModelSerializer's defaultFields uses for both maps, and IconEditorState's familyPaints is moving to it as well.

The fix is to switch to MapsKt.emptyMap() and widen the local to Map. Behaviour should not change: the default is still an empty map and still equal to the serializer's default, so default maps should still be left out on write. EmptyList.INSTANCE is used the same way and probably deserves the same look. A test should check that an instance built without overrides or embeddedAssets has empty maps, and that it round-trips through ProjectModelSerializer without writing those keys.